Image and file helpers are split across two places: an image cache class in app.mobile.util and a FileUtil class in b1.mobile.util. Each has its own thumbnail entry type and its own close helpers. Inventory pictures, SOAP image downloads and stream cleanup should all rely on one shared file utility, so thumbnail handling stays consistent.

Right now InventoryPicture keeps its thumbnail as an ImageCache.ImageEntry, and InventoryPictureDAO.processFile passes the saved file to it through setFile. SOAPImageCallAgent uses a separate FileUtil.CachedInventoryThumbnail and writes into it through saveToCache. That gives two thumbnail types for the same job. A thumbnail filled by one path probably can't be handed to the other without converting it. Stream cleanup also goes through FileUtil.safeClose and safeFlushAndClose in several classes. I want one FileUtils in app.mobile.util to own the image entry, temp-file creation and the close helpers.

In this file I only swap the import and change mThumbnail to FileUtils.ImageEntry. Both the DAO and the SOAP agent then call saveImage on that same type, so those callers change along with it. The lazy "loads on first request, then reuses the cached bitmap" behaviour should keep working. A test should check that after processFile the thumbnail shows the saved picture, and that SOAPImageCallAgent still deletes its temp file after saving.